Several claim engines set the shared Clippy context through a setter call, and they pass named arguments to the flow and claim helpers under older parameter names. The shared helpers and state are being tidied up, and these call sites need to line up with them again. The conversation behaviour must stay exactly as it is now.

In this engine, the "quadra" branch sets the context to HEALTH through WhatDoesClippyKnow.setContext. It then emits a loading message, sleeps, and calls generateFlow with a named argument stage = 0. The "claim_selected" branch sets OPEN_CLAIM through the same setter and calls openClaimFiltered with category = BenefitCategory.valueOf(selected_id). The shared state is moving to a plain context property, and the helper parameters are being renamed to index and benefitCategory. So these named-argument call sites and setter calls have to follow, or the class probably stops compiling. I keep the named arguments instead of switching to positional ones, because the names document what the 0 and the enum mean.

The same edit is needed in PrevidenzaSxClippy, HomePersonSxClippy and OtherClaimSxClippy. Those two also pass resources = context.resources to createEmergencySelection. Behaviour and ordering stay unchanged, including the catch that drops a valueOf IllegalArgumentException; I'm not touching that here. A test should check that "quadra" still leaves the context at HEALTH with flow index 0, and that a valid selected_id still sets OPEN_CLAIM and opens the filtered claim list.